Sound playback goes through several different static entry points. MainGame.sounds, Game.effects, Game.audio, Game.music and GameAudio.sound are each used by some screens. Screens like the pause overlay should all reach one shared sound service, so that audio is configured and controlled in a single place and no screen calls a handle that may be uninitialised.

Right now PauseScreen plays its click sound, effect 4, through the static MainGame.sounds in each of its three button listeners: resume, replay and menu. Other screens reach audio through Game.effects, Game.audio, Game.music or GameAudio.sound. That means several globals have to be assigned consistently, and a screen that reads the wrong one can hit a null or a different manager. I'm consolidating on one service, Game.sound. I'm also dropping MainGame.sounds entirely instead of keeping it as an alias. Keeping a second static pointing at the same object would let the split creep back.

In PauseScreen this is a direct swap to Game.sound.play(4), with the same sound index and the same call order around setScreen, restartLevel and goToMenu. Every other reference has to move at the same time, or the build breaks once the field is gone. That includes MainGame.playMusic and the result and ranking screens, with their play calls and volume arguments. The main thing a test should pin down is that each button still plays sound 4 after its action.